The view lookups in the power factor screen's setup wrap every cast of findViewById in an extra, pointless pair of parentheses. It works, but it is noisy and doesn't match ordinary Java style. It also differs from how a plain cast-and-assign should read. Clean these assignments up so they read plainly, with no change in behaviour, matching the same tidy-up being done in the light calculator screen.

In PowerFactorActivity's setup, each widget field is assigned from a cast lookup wrapped in redundant outer parentheses. That covers pf_voltage, pf_current, pf_power and pf_pf as EditText, the three unit spinners, pf_clear as Button and pf_formula as TextView. The outer parentheses do nothing: a cast already binds to the method call result, and assignment takes the whole expression. So removing them leaves the casts, the resource IDs and the order of lookups exactly as they are. The spinner and button lines also have no spaces around the equals sign. I leave that spacing alone to keep this purely about the parentheses, rather than reformatting the block.

I could drop the casts altogether, but whether findViewById returns a generic type depends on the compile SDK, which I would have to check first. So I keep the explicit casts. The light calculator activity gets the same treatment so the two screens stay consistent. There is no behaviour to test beyond the screen still building and the fields being populated as before, including pf_formula, whose text is set right after depending on spfflag.